In the notification channel builder, the `importance` parameter is copied into a local `channelImportance` variable that is never changed. It is redundant and makes readers wonder whether the value differs from what was passed in. Please tidy this up without changing any channel behaviour.

The method copies `importance` into `channelImportance` and then uses only the copy. It passes the copy to the `NotificationChannel` constructor and compares it with `NotificationManager.IMPORTANCE_DEFAULT` to decide whether to call `enableVibration(true)`. Nothing reassigns it in between, so it always equals `importance`. It probably remains from an earlier version that adjusted the importance. I will drop the local and use the parameter directly in both places. I won't keep the variable with a clearer name, because that still suggests the value might differ.

Behaviour does not change. The constructor gets the same value. Vibration is still enabled only when importance equals the default level. Sound is still cleared and the lights handling is unchanged. No callers are affected because the signature stays the same. A test, if there is one, should check that a default-importance channel vibrates and that other importance levels do not.